When HTML content begins with whitespace, for example a leading newline or a block element that renders as blank lines, links and bold/italic styling show up in the wrong place. They are shifted later in the text by the amount of leading whitespace that gets stripped. A link can cover the wrong words or be cut short. Links and emphasis should sit exactly on the text they wrap, whatever whitespace the source HTML starts with.

`htmlToAnnotated` parses the HTML into a Spanned and builds the AnnotatedString from `spanned.toString().trim()`. The URLSpan and StyleSpan ranges still come from `getSpanStart`/`getSpanEnd` on the untrimmed spanned, and are only clamped with `coerceIn(0, text.length)`. The clamp only deals with trailing loss. When `trim` drops characters from the front, every offset is too large by that count. Ranges land late or get truncated at the end.

I'll count the leading whitespace that trim removes, as the length of the string minus the length of its `trimStart()`. I'll subtract that from each span start and end before clamping, for both the link loop and the style loop. The existing `coerceIn` then still handles spans that reach into trimmed trailing whitespace. It also handles spans that sit partly or wholly inside the trimmed leading part: those clamp to 0, and if they collapse, the `start < end` check drops them.

I could stop trimming and keep raw offsets, but that would change the visible text, so shifting is the smaller change. The `linkRanges` collected here are probably used later against `text`, so correcting them at this point also fixes anything that relies on them. A test should use HTML with leading whitespace plus a link and a bold run, and assert that the annotation ranges cover exactly the expected words. It should also cover a span that ends in trailing whitespace.